The live room sends MD5 digests with its requests: a "sign" on room-info calls and an "auth" on the HLS stream URL. When a digest's top bits are zero, its hex form comes out shorter than 32 characters and loses its leading zeros. The server then rejects those requests, so some rooms fail to load or play. Digests should always be sent as 32 lowercase hex digits. The test suite also needs a dependable way to catch a regression, for every request that carries such a digest.

Each digest in LivePresenter is made by turning the MD5 bytes into a positive BigInteger and calling toString(16). That call drops leading zeros. About one digest in sixteen begins with a zero nibble and comes out at 31 characters or fewer. I am padding it with String.format("%032x", ...) at each of the three places the presenter hashes. Checking the length and prepending zeros would also work, but the format call is a single expression and matches what every call site needs.

The harder part is the test. The shared test base can't force a given digest. Rooms "1", "2" and so on produce whatever MD5 they produce, so the helper has to keep asking until it sees a digest that begins with '0' or comes out shorter than 32. Then it checks that every captured value is exactly 32 hex digits. Before the fix, a short digest would fail that check. After it, a leading-zero digest proves the padding works. I cap the loop at 400 rooms so it cannot run forever. The helper clears api.requests first. It matches recorded request URLs with a pattern built from the path and the query key, and it reads a copy of the list because requests probably arrive from another thread. It waits until the room it just asked for appears.

The helper takes a Consumer so one method covers getRoomInfo, getCDNandRateInfo and getHLSUrl. That brings in imports for Consumer, the regex classes, the map and assertTrue. The test in the live suite calls it once for each of those three requests.